Splitting a pair in the blackjack game has no test coverage. We need a regression test confirming that a split takes a second stake equal to the original bet, and that each resulting hand pays out on its own.

The test class already drives games through chat commands and checks outcomes such as dealer busts, but nothing exercises /split. With a 100 balance and a 10 bet, a correct split has to leave 80 right away. It should then credit 20 for every hand that is won or pushed. A plain win paying 20 is an assumption I'm making, and a blackjack on a split hand could pay differently, so this needs a look. Dealing is random, so I keep surrendering and re-betting, resetting the balance to 100 each time, until card1 equals card2. I cap that at 300 rounds.

After the split I use until() to stand on every hand whenever hasChoice is set, and stop once isPlaying is false. I count "YOU WON!" and "PUSH!" in the collected output to get the number of paid hands. That ties the balance check to what the player actually sees, instead of guessing dealer results.